The application class is being renamed from TorlaNixApplication to ShopApplication. RatioImageView still gets display metrics through the old class, so it will no longer compile. It needs to use the renamed class, with its density-based aspect-ratio behaviour unchanged.

RatioImageView's measurement logic reads the display density from TorlaNixApplication.getAppResources() in both branches. In the branch where this.aspectRatio is non-zero, the density converts the drawable's intrinsic width and the stored value into dp before the ratio is taken. In the other branch, it converts the intrinsic width and height into dp. Once the application class is renamed to ShopApplication, both references break. The fix is to point both calls at ShopApplication.getAppResources(), which keeps the same static accessor. Passing a Context in, or calling getResources() on the view, would also work. I'm not doing that because the rest of the codebase uses this static accessor pattern, and changing it here would make this view inconsistent with the others.

The same substitution has to be made in the item decorations, the list items, BadgeDrawable, MaxHeightImageView, ScreenWidthImageView and FanPageAdapter. A few more places probably need it too, so I'll search the project for any remaining TorlaNixApplication references, including the manifest entry. The behaviour doesn't change, so compiling cleanly is the main check. A measurement test at a fixed density would confirm the ratio still comes out the same.